The GeneXus-style procedure classes spell every field access as a class-qualified `this`, for example `gxpl_getdataproviderinfo.this.found`. This is noisy, hard to read and fragile under class renames. The field handling in the execute entry points and in `cleanup` should read plainly, with identical behaviour.

Right now the execute method in gxpl_getdataproviderinfo assigns `dataproviderName`, `dataproviderInfoOut` and `foundOut` through `gxpl_getdataproviderinfo.this.`. Then `cleanup` copies `dataproviderInfo` and `found` into the out arrays the same way. These are ordinary top-level classes, not inner ones, so the qualifier adds nothing. Plain `this` or no prefix at all refers to the same fields. The same pattern runs through the sibling procedures: bubblesort, compare, getobjectinfo, sortrecordset and others. I'll clean them all alike.

The one edge case is shadowing. The parameter `dataproviderName` shares its name with the field, so that assignment has to keep a plain `this.` prefix. The same goes for the `aP2`, `aP3` and `aP4` fields in the other classes, where parameters reuse the names. Everywhere else the bare field name is enough. Nothing changes at runtime. Existing tests that check the out-array values after execute should still pass, including `found` being false when nothing matches.